The shared screen base class has two fields, `speedLevel` and `combo`, that every minigame uses as the progress bar's current value and its target. The names say nothing about that, so the progress-bar code is hard to read and easy to misuse. They should be renamed to describe progress and goal, everywhere they are used, with no change in behaviour.

In this road stage, `combo` is set from the level table's duration column when a level starts. `speedLevel` is reset to zero and then set to `difficulty` on each catch. Together they feed `drawProgressBar`. Neither a speed nor a combo is involved, and the existing comment has to explain what they mean. The other minigames use the same pair the same way. The tower game, rocket scene, ring game and flight game all treat one field as the bar's value and the other as its range. So the right fix is to rename the inherited fields in the base class, not to add local aliases in one screen.

This is a pure rename, so every subclass that reads or writes these fields has to change together or the build breaks. I'll also update comments that name the old identifiers. FlightGame's negated goal passed to `drawProgressBar` stays exactly as it is. Other files that touch these fields still need checking. A test should confirm that the progress bar looks the same before and after in each game.